The monthly body-composition chart fragment still drives its chart through internal members and unclear short names. These are the legend and description `mEnabled` fields and an opaque one-letter call used to start the animation. The other chart screens are moving to the charting library's public API. This one should do the same, so it keeps building against the library and reads like the rest of the code.

Right now BodyCompositionMonthFragment hides the legend and the description by writing their `mEnabled` fields directly. After setting data and calling `invalidate`, it starts the animation through `chart.d(1000)`, a name whose meaning is unclear from here. Neighbouring screens are switching from similar short members to the library's named API: the blood glucose and temperature fragments use `isEnabled`, `setAxisMinimum` and `animateX`. This fragment should follow that pattern, because relying on internal fields and unclear names breaks whenever the library surface changes. For these three spots I'll use `legend.isEnabled = false`, `description.isEnabled = false` and `animateX(1000)`, keeping the same 1000 duration. The sibling files use `animateX` in the same position after `invalidate`, which makes it the probable equivalent here.

Other `m`-prefixed fields remain nearby, such as `xAxis.mLabelCount`, `axisRight.mEnabled`, `mDrawGridLines` and `mDrawAxisLine`. They probably need the same treatment eventually. For now I'm limiting this pass to the legend, the description and the animation call. I still need to check whether those remaining fields compile against the library. A quick check on the screen should confirm three things: the legend and description stay hidden, and the line still animates along X over about a second.